Loading and saving user properties files leaves file handles open. On long runs this can exhaust descriptors or keep files locked. Loading user files one after another can also carry stale values from a previous user into the next. Each read and write should release its file when it finishes, even on error. Each loaded user should reflect only its own file, so repeated loads and saves stay reliable.

Right now `loadProperties` passes a fresh `FileInputStream` straight into `Properties.load`, and `saveProperties` does the same with a `FileOutputStream` into `store`. Neither stream is ever closed, on success or failure. `loadUser` assigns its result to `properties`, which is not declared locally, so it probably writes over a shared field. `loadUserFromXml` also reads into that field with `loadFromXML`, without clearing it first. Keys from an earlier load can therefore survive into the next user. One example is a `name` left behind when the new file lacks it.

I'll open each stream in try-with-resources so it closes on every path. The existing catch blocks still log and return null or false. I prefer this to adding finally blocks with null checks. `loadFromXML` may already close its stream, but closing it explicitly keeps the code uniform. A second close should do no harm. `loadUser` gets a local `Properties` so it stops touching shared state. `loadUserFromXml` clears the field before loading. The plugin download handler gets the same stream fix, and it now also reports failure to its listener. Tests should cover repeated load and save cycles without leaks, a save-then-load round trip, and two XML loads in a row where the second file lacks a key the first had.